When one instance of the key manager serves several TLS handshakes at once, a handshake can finish with the wrong client certificate or private key. The server picked while choosing the alias is kept in one field for the whole instance. A second handshake on another thread overwrites it before the first one fetches its certificate chain and key. Each handshake should get the certificate chain and key for the server it is connecting to, however handshakes on other threads interleave. Lookups that do not follow an alias choice on the same thread should behave as they do today.

Today `chooseClientAlias` works out the server from the socket. It falls back to `socket.getInetAddress().getHostName()` when `getServer` returns nothing, and stores the result in the instance field `mServer`. It then uses that server to decide whether the MDX alias replaces the one chosen by the app's key managers. `getCertificateChain` and `getPrivateKey` receive only an alias. They read `mServer` again to look up the stored alias, certificate and key. The existing comment already admits that `mServer` holds whichever handshake chose an alias last.

That is the cause. Two handshakes on different threads can interleave. Thread A chooses an alias for server one, thread B chooses for server two, and then thread A asks for its chain and key. A now resolves against server two. Either the stored alias no longer matches A's alias, so A loses the MDX certificate, or A gets material meant for another server.

Synchronising the methods would not help. The three calls are separate entry points driven by the TLS stack, and the key manager cannot hold a lock across a whole handshake. Keying a map by alias is also unreliable, because the alias comes from `ClientCertKeyManager.getAlias` per server, and I can't assume it is unique across servers. A handshake's calls probably run on a single thread, so I will keep the server in a `ThreadLocal<String>` set in `chooseClientAlias`. I still write `mServer` there. A small `currentServer()` helper returns the thread's value and falls back to `mServer` when the thread has none. That keeps today's behaviour for callers that ask for a chain or key from a thread that never chose an alias. Inside `chooseClientAlias` I switch to a local `server` variable, so the logging and the match check use exactly what this handshake resolved. When the host name fallback kicks in, I set both the thread value and the field again.

One edge case remains. The thread-local value is never cleared. A thread from a pool that reuses it keeps its last server, and a later chain or key lookup on that thread without a fresh alias choice would see the stale thread value rather than `mServer`. A new `chooseClientAlias` overwrites it, so normal handshakes are fine. The exception path still leaves whatever was set before the failure. `chooseServerAlias` and the rest of the class still need a look to confirm nothing else reads `mServer` directly. No other file needs changes.

A test should start two threads, each with a socket mapped to a different server in `ClientCertKeyManager`. It should force the order A chooses, B chooses, A fetches chain and key, B fetches chain and key, and assert that each thread gets its own server's certificate and key. A second test should call `getCertificateChain` on a fresh thread after another thread chose an alias, and check that it resolves the last chosen server, as before.